The PEP classes (item, event and avatar or vCard-update payloads) implement a packet-extension interface whose methods are single letters, a(), b() and c(). It is unclear which one is the element name, which the namespace and which the XML. They should implement Smack's standard PacketExtension instead, so that they work with the rest of the Smack-based connection code and can be read and maintained.

Today PepItem wraps a payload of the same opaque interface and copies its node from payload.b(), which is the payload's namespace. a() returns "items", b() returns the node, and c() builds a pubsub publish to that node with the payload's c() output inside a single item element. Dispatch looks up listeners by that node, so the payload must not be null. I want PepItem to implement PacketExtension and map a() to getElementName(), b() to getNamespace() and c() to toXML(). The payload field, the constructor and getPayload() move to PacketExtension too. Behaviour must not change: same element name, node taken from the payload's namespace, same XML string.

I rename in place rather than wrap the old interface behind an adapter. Every sibling class moves in the same step, so no mixed state remains. PepEvent, AvatarMetadataExtension, AvatarDataExtension (whose base64 decoding moves to StringUtils) and VCardUpdateExtension all switch over. So do the listeners that read getPayload() and PepPacketListener, which becomes a Smack PacketListener. A test should pin down the exact toXML() output of a PepItem around a known payload, that getNamespace() equals the payload's namespace, and that getElementName() is "items".